The quotes screen's fragment talks to its view model through names that read like internals or positions. It assigns the search text straight into an underscore-prefixed field. It observes sort icons called first, second and third. It watches fields called loading and displayItems. I want the fragment to use view-model members named for what they mean: loading state, quote items, the sort mark for each of the trading pair, latest price and 24h increase columns, the search content, and a sort action. Screen behaviour must not change at all. The goal is only a clearer contract between the screen and its view model.

Right now the fragment's onTextChanged writes s?.toString() ?: "" into viewModel._searchInput. The underscore suggests a backing field that the fragment should not be touching. It also observes firstSortIconLive, secondSortIconLive and thirdSortIconLive with SortMarkObserver indices 0, 1 and 2, and those names only make sense if you already know the column order. The loading and displayItems observers and the setSortType calls in the click handler are not wrong, but the names describe the view model's plumbing rather than what the screen needs.

I could rename the view-model members outright. Other code probably still refers to the old names, though: setSortType holds the "switching field starts descending" logic, and the LiveData fields are probably used inside the view model. That needs a look before any rename. The lower-risk step is to add plainly named accessors in MainQuotesViewModel. These are isLoading, quotesItems, sortMarkTradingPair, sortMarkLatestPrice, sortMarkIncrease and searchContent, each a getter returning the existing object, plus sortBy delegating to setSortType. Then I point the fragment at them. The old members stay in place, so nothing else has to move in the same step.

Because each accessor is a getter returning the same instance, every observer attaches to exactly the LiveData it did before. Writing searchContent.value still writes to the same holder as _searchInput. That only compiles if the getter's inferred type stays the mutable one, which it will since it returns the field itself. The null-to-empty-string mapping, the mapping of indices to TRADING_PAIR, LATEST_PRICE and INCREASE_24H, and the else branch throwing NullPointerException all stay the same. The loading and item-list visibility handling also stays as it is.

A test should confirm that each accessor returns the very same instance as its original field. It should also confirm that sortBy gives the same sort state as setSortType, including the descending start when the field changes. Typing in the search box should update the same value the filtering reads, and an empty delivered list should still hide the status area.